The homepage screen's recompose lambda calls the Compose runtime's internal flag helper directly and imports VennConfig from a package that has moved. The same holds across many compose lambdas in the app. This lambda should instead use the project's own runtime helper for recompose flags and import VennConfig from its new location, so it keeps building and behaves exactly as before.

Right now ScreenComposable.invoke reads the incoming changed argument only to unbox it and throws the value away. It passes the fixed constant 805306369 through RecomposeScopeImplKt.updateChangedFlags and then calls PasswordThemeComposables.HomepageContent with every captured field, the composer and those flags. That ties the class to an internal Compose runtime file. The other recompose lambdas are moving off it too, each to a ComposerUtils helper, so this one should follow instead of keeping a direct runtime dependency. VennConfig has also moved, and here it comes from appconfig.

I am switching the import to runtime.ComposerUtils and calling its key method with the same constant. The argument list and its order stay as they are, and the unused changed argument is still ignored. The sibling files call updateChangedFlags or updateFlags, and two use a composeutil package. So I still need to check that runtime.ComposerUtils.key exists and applies the same flag change. If it does not, the call should use the same method as the others. A test should check that HomepageContent receives the same flags value that updateChangedFlags(805306369) produced before, and that every argument keeps its position.